The images screen is hard to read in a few places. The activity-result launcher fields wrap each registration call in a cast that adds nothing. Some locals have one- or two-letter names that say nothing about what they hold: the resources handle used to read the visible-sounds array, and the saved sound set loaded by index when merging sounds into a ringtone and when the timer is cleared. I want these spots to read clearly, with no change in behaviour, so that later work on ringtone merging and timer handling is easier to review.

Right now the four launcher fields, permissionLauncher, pickerLauncher, ringtoneLauncher and settingsLauncher, each take the result of registerForActivityResult and cast it to ActivityResultLauncher before assigning it to a field of that same raw type. registerForActivityResult already returns an ActivityResultLauncher, so the cast does nothing and only adds noise. Each field is also built with an ActivityResultHandler and an integer from 0 to 3 that picks the handling branch. Those arguments and the contracts (StartActivityForResult for three of them, PickContact for pickerLauncher) stay exactly as they are.

The second problem is naming. In the setup code that reads the position and extras, the Resources object is called r and is used once, to get the soundsVisible typed array when typeSounds is not 99. In mergeAndSetRingtone, a SharedContext called sc is loaded with the given index. The loop then walks sc.sounds, checks sc.get(i).playing, reads the resId to copy the raw resource out for FFmpeg, and later reads sc.get(i).volume divided by 100 to build each MixInput. The timer-reset path that runs when the service is bound does the same: it builds a SharedContext for the service, loads service.currentIndex, and feeds volumeAt(i) into the player's adjustVolume. In both places sc is really the saved set of sounds for one slot, so I'll call it soundSet. I'll rename r to resources.

I don't want to go further than that. The repeated pattern of building a SharedContext and loading an index could become a shared helper, and the getApplicationContext().getResources() call inside the merge loop could reuse the same resources handle. But either change moves logic around and would make this harder to review as a behaviour-neutral cleanup. Keeping to casts and local names means the compiled behaviour stays the same, and reviewers can check it at a glance.

The main thing to watch with the renames is name clashes. Before I settle on resources and soundSet, I still need to check whether the class or BaseSoundsActivity already has a field or method with either name. A local that shadows a field would compile but would confuse readers. I also need to make sure I rename every use inside each scope. In mergeAndSetRingtone that includes the volume read much further down, after the resource-copy block, which is easy to miss. In the bound-service branch, the SharedContext is built from service rather than this, and that has to stay as is. The enabledList and soundEnabled handling in the typeSounds == 99 branch doesn't touch r, so it needs no change.

Dropping the casts depends on the raw field type still accepting the generic return value. It does, because assigning a parameterised type to a raw type needs no cast. At most the compiler may keep its existing raw-type warnings. Nothing outside this file should need to change, since only locals are renamed and the field names and types stay the same.

No new test is needed for behaviour, but I want the existing coverage to hold. The project should compile with no new errors. The launchers should still send permission, contact-pick, ringtone and settings results to the right handler branch. A merge for a given index should still pick up only sounds that are playing, scaled by volume/100. Clearing the timer while bound should still restore each player's volume from the saved set. A quick manual check of the ringtone merge and the timer reset would confirm nothing moved.